The DAO accessors on LocalDatabase have misleading names: getUserDao returns a SwitchAccountDao, getFeedDao a RecentContactDao, getChatDao a DisplayCaseDao, and getSyncDao a PostViewDao. Callers cannot tell what they are fetching. Each accessor should be named after the DAO it returns, and all callers should be updated to match.

In this repository I fetch the switch-account DAO through getUserDao() in two places. One is the IO coroutine that stores or updates accounts from the response. The other is getSwitchAccount(id), which queries on the caller's thread. The name suggests a user table, but the return type is SwitchAccountDao. Three of the other accessors on LocalDatabase have the same mismatch. The cause is naming, not behaviour. I could add aliases next to the old names. That would leave two names for the same thing and keep the confusing one around. So I rename the abstract methods outright, along with the generated LocalDatabase_Impl overrides and the chatDao convenience wrapper.

Every caller then has to move to the new names: this file, LoginFragment, SwitchUserAccountsViewModel and AppModule. Other callers probably need a look too, since a missed one breaks the build. Behaviour stays the same: the same DAO instance is returned and getById, getAll and findByName are unchanged. A build that compiles, plus a test that getSwitchAccount still returns the stored account for an id, should be enough to pin this down.